The home slider and the gallery strip reuse their item views, and a reused view can show the wrong thing. When a YouTube slot is rebound to a different video, the player does not switch to the new video, and earlier videos can fire again. A view that last showed an image still opens that image's old target when tapped after it becomes a video. A reused slider page can also lose its loading spinner. Each rebind should show exactly the current entry: the right video, cued or autoplayed as configured, no leftover tap action, and a spinner while an image loads.

In the slider adapter the page is built on a recycled convertView. Each bind resets which of the YouTube, image and Vimeo views is visible. For a video entry it then calls addYouTubePlayerListener with an AbstractYouTubePlayerListener whose onReady loads or cues image.getVideoCode(). That has two problems. Each rebind adds another listener, so the listeners pile up, each holding an older entry. And a player that is already ready probably never calls onReady again, so the newest video is never loaded at all. The bind also never clears the view's click listener, so a tap handler from an image entry survives onto a video page. The video branch hides progressBar, and nothing turns it back on for the next image bind.

I'll switch to getYouTubePlayerWhenReady with a lambda. It runs straight away when the player is already ready, or once when it becomes ready. That covers rebinding without keeping every old callback around. I need to confirm whether the library still registers a listener internally for this call. At the top of each bind I'll set progressBar back to VISIBLE and call setOnClickListener(null) on convertView. Image entries set their own handler again further down, so clearing it first is enough. GalleryAdapter has the same pattern on holder.youtube_player_view and holder.itemView and needs the same fix, apart from the progress bar.

In the test, the helper that fires onReady can no longer filter listeners by class names in our package, because the callback is probably wrapped inside the library. It should notify every listener on the WebViewYouTubePlayer. Its proxy player must return false from boolean methods so unboxing does not fail. The test should rebind a gallery slot with a new non-autoplay video ("xyz") and check that the web player's last loaded URL cues that video.